The chat message list misbehaves in several ways. Scrolling mixes up incoming and outgoing bubbles for type "1" messages. Tapping two red envelopes quickly can mark or credit the wrong message, or show the wrong dialog. A read response that lacks data crashes when it tries to show the envelope dialog. Links in card messages always open with the in-app web view's trusted setting, even when they point to outside pages. After sending, the message state is changed off the main thread while the list may be drawing it. All of this should behave correctly and stay stable.

Today `getItemViewType` maps message type "1" to view type 1 whether the message came from the peer or from the current user. Incoming and outgoing messages probably use different row layouts, so a recycled row can be the wrong one. I want type "1" to stay 1 when `isComeMsg` is true and become a new type 4 otherwise. That means `getViewTypeCount` has to return 5. The branch in `getView` that inflates and binds rows still needs a look to confirm it handles type 4 with the outgoing layout and holder.

The mark-read call passes the shared `chatCallback`, and that callback reads the fields `currentMsg` and `envelopeMode`. Both are set when the request is sent. If the user taps a second envelope before the first response returns, the fields are overwritten. The first response then calls `markPeerResponded` with the second message's id and credit, and it decides about the dialog using the second tap's mode. I considered passing the message through the callback, but `chatCallback` is shared and its handler reads the fields directly. Changing that shared handler reaches further than I want. So I capture `item` and the current `envelopeMode` in locals and send a small anonymous `ApiCallback` that restores those fields just before it delegates to `chatCallback`. On success it restores both. On business error it restores `currentMsg`, since that path probably only needs the message. The no-network, parse and service error paths just forward. This narrows the race and does not remove it: a callback still writes shared fields, but it writes them right before they are used, on whatever thread the network client calls back on.

In the success handler, `envelopeMode == 1` leads straight to `chatResponse.data.credit`. A response without a body or without `data` would throw. I add `ValueChecker.isNoneEmpty` checks on `chatResponse` and `chatResponse.data` to that condition. With a missing body the message is still marked responded and the list refreshes, but no dialog appears.

For card messages, `CommonWebViewActivity.start2` always receives `true` as its last argument. The meaning of that flag is probably tied to whether the page is one of our own. Hardcoding it means external links get the same treatment as internal ones. I can pass `isOwnSiteUrl(item.extra.web_detail_url)`, which the file already uses for this decision, instead of adding a new rule.

`updateSendResult` runs everything on a new `Thread`, including the writes to `item.state` and other fields of the message. The adapter may be reading that object in `getView` at the same moment. I am moving the mutation onto `activity.runOnUiThread`. Only the `DBControl.updateOfflineMessageSms` write and the handler message with `what = 2` stay on a background thread. That keeps disk I/O off the main thread, and the list only changes objects on the thread that draws them. `item` and its related values are already final, so the nested runnables can capture them.

Tests should check that type "1" messages report view type 1 or 4 depending on `isComeMsg`, and that `getViewTypeCount` is 5. With two overlapping mark-read requests, each response must mark its own message id and use its own mode. A success response with null `data` and `envelopeMode` 1 must not throw or show a dialog. Card links must pass the own-site result for both internal and external URLs. After a send result, `item.state` must be updated on the main thread before the refresh message reaches the handler.